When a "Fuel Alert" push notification arrives, the messaging service always crashes: the branch throws a NullPointerException before it does anything. The alert body should be placed into the handler's default response, and the service should return normally. Separately, each notification sound leaves its media player unreleased, so players pile up with every alert.

Right now the "Fuel Alert" branch in MyFireBaseMessagingService throws a NullPointerException as its first statement. The code after it, which sets handler.defaultResponse to an error JSON and then to a success JSON built around body, can never run. A second throw sits at the end of the branch, and the comment at its start says the value being checked is always null. I want the branch to do its real work. I'll drop the leading throw and replace the trailing one with a plain return, matching how "Have a break" and the final else exit. The branch still dereferences response with !!. If response is really null at that point, it will still throw, so I need to check where response is assigned. What a_2.c does is unclear to me, and I'll leave that call alone. The comment becomes a short note that the default response carries the alert body and nothing goes to wearables.

In the sound path, MediaPlayer.create returns a player that is started and never released. Adding an OnCompletionListener that calls release() frees it once playback ends. A test should feed a "Fuel Alert" message and check that no exception escapes and that defaultResponse contains the body.